The permission presenter subscribes its permission check through an RxJava observer class whose name is the single letter j. A reader cannot tell from that name what kind of subscriber it is. Other files have the same problem. The code should name RxJava types by their real, readable names so it is easier to read and maintain.

BasePermissionPresenter runs a permission request as a Single. It resets the checking flag in a finally action and subscribes with an anonymous io.reactivex.observers.j<PermissionResult> that forwards onSuccess to handleResult. That class is the disposable observer for a single-valued source, so I will import it and instantiate it under its readable name, DisposableSingleObserver. The overridden callbacks stay as they are, so behaviour does not change.

This is one rename in a wider cleanup. PermissionContract, IPermissionViewSPI, UpgradePermissionPresenter, PermissionUtil, the stock and search presenters and ComboSaleCheck all get the same kind of swap: ai becomes Single, al becomes SingleObserver, z becomes Observable, and the disposables a becomes CompositeDisposable. Any file I miss will still compile only if both names resolve to the same class, so I need to grep for the remaining single-letter Rx imports. A compile check plus the existing permission flow tests should cover this: handleResult still receives the result, and checking goes back to false.